When a file is sent for conversion, the original file name passed to the server as "fileNameOrig" can come out wrong if the chosen path has special characters. The server should receive exactly the cleaned name of the selected file, with no trace of its folders, so converted results are named correctly.

Right now the "fileNameOrig" parameter is built by running UtilString.trataCaracteres over the whole selected path and only then taking the last element with File.getName(). The order is the problem. Whatever trataCaracteres replaces or strips, it is applied to the folder part as well as the name. If it touches the separator or characters next to it, getName() probably no longer cuts at the real last folder. Then the value sent can include folder text or lose part of the name. The conversion itself uses fileServer, so only the reported original name is affected.

The fix is to swap the order: take the base name from new File(fileSelected) first, then clean only that string. That keeps trataCaracteres off the directory part entirely. Other callers of trataCaracteres, such as the preference-name code, clean the app title rather than a path, so they have no such order to check. A test should choose a file whose folders and name both have accents, spaces or odd characters. It should check that fileNameOrig equals the cleaned base name alone.